Sharing a puzzle image depends on storage permission. The app asks for read access, but sharing writes an image file, so the request is for the wrong permission. Separately, in the puzzles list, picking a language that has no puzzles probably leaves the old puzzles on screen. The list should become empty. The puzzles tests should request the right permission and cover the empty-language case.

The puzzle and book detail fragments request READ_EXTERNAL_STORAGE in checkStoragePermission and check for it in onRequestPermissionsResult. Sharing needs to write the image, so I am moving both fragments to WRITE_EXTERNAL_STORAGE. This test class keeps the permission in a PERMISSION constant, which is probably what the share tests grant. If the constant still named the read permission, a test would grant one permission while the fragment checked another. So the constant has to become WRITE_EXTERNAL_STORAGE together with the fragments.

For the list, I open a category through HomeActivity.onPuzzleCategoryClicked with a PuzzleCategory of id 2 and name "Number Puzzles". I wait until rv_puzzle_list holds 2 rows. Then I tap tv_select_language and pick the entry at position 1 in lv_dialog_list, and the list must reach 0 rows. My guess is that an empty result from the server currently skips the adapter update, so the earlier rows stay. I still need to confirm that in the list fragment and clear the data when the response is empty. The test has to wait for the first 2 rows to load before switching language. Otherwise a count of 0 could come from the first load not having finished, not from the reload clearing the list. The books tests get a matching filter case, plus paging checks for comments after a post.